The view holders in our adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. The generic `findViewById` already infers the type from the field it is assigned to. The casts are noise and may cause lint warnings. They should go across the adapters, with behavior unchanged.

In `ContactsViewHolder`, the constructor looks up `tv_letter`, `tv_title`, `tv_name` and `tv_desc` and casts each to `TextView`. The container and separator lookups are assigned without a cast. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I am only removing them. The lookups, ids and assignment order stay as they are. No extra null handling is needed, because a missing id still yields null, the same as it did with a cast.

The inferred cast still happens at runtime. A layout whose id points to an unexpected view type will fail at the assignment either way. This relies on a compile SDK that provides the generic signature, which I should confirm in the build config. I am making the same cleanup in the other adapters' holders, such as `PhoneListAdapter` and `ChoiceListAdapter`. The compile itself is the test, plus a quick check that existing list screens still bind.